The chart component loses its style and styleClass values across requests. After a postback, any inline CSS or CSS class set on the chart is gone, so the chart renders unstyled. Both values should survive the save/restore cycle, just as width, height and the other chart settings already do, so the chart looks the same after a postback.

Right now saveState in MxChartComponent builds a nine-slot array. It holds the superclass state, _width, _height, the other fields up through _servletPath, and then _selectedRow and _selectedCol. restoreState reads those same indices back. The comment says plainly that style and styleClass are not saved, alongside the parsed style, the parsed model and the encoding. The parsed forms can be rebuilt from their XML strings and the encoding probably doesn't need to persist, but style and styleClass are plain strings that nothing rebuilds. Once the view is restored they come back null.

I'll grow the array to eleven slots, put style at index 9 and styleClass at index 10, and read them back as Strings at the same positions in restoreState. Appending them keeps the existing indices unchanged. I'll also fix the comment so it lists only the parsed style, the parsed model and the encoding as unsaved. Null values should round-trip fine through the cast. A test should set both attributes, save and restore into a fresh component, and check that they match while the earlier slots still restore correctly.